The API client is called through two method names, enqueue and execute, for what is the same asynchronous send-with-callback operation. In the product unit dialog, adding a checklist item and setting an item's quantity should go through one clearly named asynchronous entry point, matching the rest of the app.

In this dialog, once the user confirms a unit, one of two requests goes out. If the item is new, it calls "Account/Checklist/Item/add" with a ConfirmRequestCallback3. Otherwise it calls "Account/Checklist/Item/setQuantity" with a ShoppingListItemCallback. Both use apiClient.enqueue. Other call sites use apiClient.execute for what looks like the same fire-and-callback pattern. Having two names makes it unclear whether either one blocks. The API client is being consolidated onto a single asynchronous method, executeAsync, so these two calls have to follow.

I'm only renaming the calls here. The endpoint paths, params (id, quantity, unit, and unit only when non-empty on add) and callback objects stay as they are. The same rename is needed at every enqueue and execute site across the project. I should check that none of them relied on different timing or ordering between the two old methods before I drop them. A test should confirm that each branch still sends the right endpoint and parameters and calls its callback.